The notification helper that posts our push notifications, such as the two-factor prompt, does not build cleanly. It depends on home-grown wrappers for the builder, the big-text style, colours, drawables and posting. It also sets notification fields by hand and reads the config's context, which the config class keeps protected. I want the helper to compile against the standard AndroidX notification support that the rest of the app uses. A posted notification must look and behave exactly as today: same text, icons, priority, category, visibility, auto-cancel, delete and tap intents, timestamp, channel settings and id.

Today the helper builds its notification with NotificationCompatBuilder and BigTextStyleCompat and wires the style in by hand. It only assigns the style and calls cStyle.setBuilder(this) when style differs from the new one. It then writes straight into fields: notification.icon, notification.deleteIntent, contentIntent and whenTime. It sets the auto-cancel bit through setFlag(Notification.FLAG_AUTO_CANCEL, true). It resolves the large icon through DrawableResolver with config.context, colours the channel light through ColorCompat, and posts through NotificationPoster. The NotificationConfig base class declares its context as protected, so config.context should not be reachable from this object at all. I probably also need to check that DrawableResolver, ColorCompat and NotificationPoster exist anywhere in the project.

The fix is to use NotificationCompat.Builder and its public setters rather than keep patching the wrappers. These are setStyle with a NotificationCompat.BigTextStyle carrying bigText, setSmallIcon, setCategory, setVisibility, setAutoCancel, setDeleteIntent, setContentIntent and setWhen. Priority becomes NotificationCompat.PRIORITY_MAX. setStyle already links builder and style, so the manual identity check goes away. The comment above it about attaching once then reads oddly and should be reworded. Posting goes through NotificationManagerCompat.from(context).notify, still with a null tag, so notificationId alone identifies the notification. The drawable and the channel's lightColor go through ContextColors, the same helper other views now use. The drawable uses the local context rather than config.context.

The edge cases stay as they are. A null pendingIntent means no content intent, and a null timestamp leaves the builder's default time. The large icon still goes through the BitmapDrawable check, with its fallback bitmap path for other drawables. The default large icon must still resolve, because the !! throws otherwise. The channel setup keeps vibration, bypassing Do Not Disturb, private lockscreen visibility and the badge. This relies on NotificationConfig exposing iconResId and notificationId. The two-factor config should return a real drawable reference and its own id instead of a bare integer. That belongs alongside this work.

A Robolectric test should post a two-factor config and read back the posted notification. It should check the title, the content text and the big-text style. It should also check the small icon, PRIORITY_MAX, category "msg", private visibility, the auto-cancel flag, the delete intent, the when value when a timestamp is given, and that it was posted under notificationId with no tag. On API levels with channels, it should also check that the channel exists with the emerald light colour and bypasses Do Not Disturb.